The flight leg view holder still carries short, unclear names for library types and calls: an annotation written as `@z` and the image loader entry point `l.c(...)`. These names hide what the code depends on and will not resolve against the real support annotations and Glide API. The file should use the libraries' public names so that it is readable and builds cleanly.

Today `FlightLegViewHolder` imports `android.support.annotation.z` and marks the `legs` parameter of `bind` with `@z`. It imports `com.bumptech.glide.l` and starts the airline icon load with `l.c(ZalretoApplication.getInstanceContext())`. That chain loads `currentLeg.airline.iconUrl` into `airlineIcon` with `R.color.light_gray` as the placeholder, and only when `currentLeg.airline` is not null. The names are unclear. Judging by the parameter it guards, `@z` is the non-null annotation, and `l.c` is Glide's context entry point. I am renaming them to `@NonNull` and `Glide.with`. Rebuilding the loading code would be wider than needed, so I am not doing that.

I am leaving the chained `.a(...)`, `.c(...)`, `.a(...)` calls as they are. Renaming them goes beyond this scope and still needs its own look against the real request builder API. The other flight leg holder, the photo holder, the notification builders and the dialogs get Glide renames, one dialog also gets an annotation rename, and some of them also get RxJava renames. After that, the project should compile, and the icon should still load with the gray placeholder and stay untouched when `airline` is null.